The local variables in `CommonUtils.isNetworkConnected` have vague names, `localStatus` and `localNetworkInfo`, that say nothing about what they hold. Rename them so the method reads clearly. The method's behaviour must stay exactly the same.

Right now `isNetworkConnected` gets the `ConnectivityManager` from the application context. If it is non-null, the method walks `cm.getAllNetworkInfo()`. It sets a flag as soon as any entry's state is `NetworkInfo.State.CONNECTED`, then copies that flag into `result`. The flag is called `localStatus` and the array is called `localNetworkInfo`. Neither name says what it holds, so the code is harder to read than it should be.

I'll rename the flag to `connected` and the array to `networkInfos`, and keep every check and the loop the same. That means the null checks on `cm` and on the array stay, and so does the early `break`. I could fold the flag into `result` or return straight from the loop, but that changes the method's shape. Keeping this to renames makes it easy to review. Both names are local, so no callers need to change. A test only needs to confirm the method still returns true when any network is connected and false otherwise, including when the manager or the array is null.